ColumnGridLayoutManager carries dead code: an else branch in the span-count calculation only reads the RecyclerView's width into an unused variable, and the layout listener copies its field into a local that it then ignores. This is a behaviour-preserving cleanup so the logic reads plainly and lint stops flagging it.

In the span-count calculation, when the column search runs, spanCount ends up as minSpanCount. Otherwise an else branch only calls recyclerView.getWidth() into a local width that nothing reads, so it has no effect on the returned spanCount. In onGlobalLayout the method declares a local recyclerView equal to this.recyclerView, yet the layout-manager lookup still goes through this.recyclerView. The local shadows the field and adds nothing. Any listener-removal code in the version-check branch that uses the bare name would simply resolve to the field once the local is gone.

I drop the dead else branch and the redundant local, and let the layout-manager lookup use the plain field name. I'm not rewriting the method in some other shape, because the goal is no behaviour change. getWidth() is a plain getter and probably has no side effect worth keeping. The same kind of tidy-up is going on in the activity, tests and cache service, such as dropping casts on findViewById and ternaries returning true : false. The existing AudioplayerTest, which waits for three track rows, should still pass unchanged. No new test is needed beyond confirming the span count and layout behave as before.